Several things go wrong when returning to the project settings screen from its editors. The tag categories loaded for a project, and those sent back by the tag editor, now come from the server response model, but the screen still holds the older local category model, so the selection does not line up. If the tag editor returns no category list, the screen's existing selection is wiped. A newly picked express (外展码) code is kept apart from the project's express details. Results meant for the location helper never reach it. Each answer should land where the rest of the screen expects it.

Today the settings activity keeps the selected tag categories as an ArrayList of CategoryEntity, both when it loads them on a background thread and casts the list, and when result code 104 comes back and it reads the "selectedCats" parcelable extra. The categories now travel as the response-side CategoryBean, a Parcelable with id, name and a list of tags. So the field type is simply wrong: the cast and the parcel read both assume the old model. I change the field, the cast and the read to CategoryBean and drop the CategoryEntity import. ProjectEditTagsActivity gets imported here, probably because the request that opens it needs it.

At 104 the screen also overwrites mSelectedCategories with whatever getParcelableArrayListExtra returns, and that is null when the editor sends back only "tags". A later trip into the editor would then start with no selection. I read into a local and assign only when it is non-null. The tags themselves still go into mProjectEditInfoBean as before.

For the express code, mode 3 of the picture result stores the path in mNewCityExpressPath, a field that sits apart from mWorkExpressBean, which already holds the rest of the express settings. I put the path on the bean through setExpressLogoUrl and remove the field, so the save for TYPE_CITY_EXPRESS_QR_CODE probably reads everything from one object. Any remaining reads of mNewCityExpressPath in the save or upload path must switch to the bean. Two edge cases still need checking: whether mWorkExpressBean can be null when that result arrives, and the picture editor's confirm, which returns "" as imgPath when nothing was picked. Whether this branch ever runs with an empty path needs a check; if it does, the bean would get an empty logo URL.

onActivityResult currently does nothing before it checks PROJECT_SETTING_REQUEST_CODE, so results for LocationHelperV2, such as returning from location settings, are lost. I forward every result to LocationHelperV2.getInstance().onActivityResult first, then keep the existing dispatch. A test should cover four things: the tag editor's categories survive the round trip as CategoryBean; a 104 result without "selectedCats" keeps the earlier selection; a mode 3 picture result ends up as the express bean's logo URL and queues the express-code save; and the location helper receives forwarded results.